Some screens put their list inside a pull-to-refresh layout. On these screens, the state layer that wraps the content (loading, empty, error) sits as an extra child of the refresh layout. The refresh layout does not lay it out, so the list never gets placed and pull-to-refresh fails. Wrapped content inside a refresh layout should display, lay out and refresh like content anywhere else.

Right now LecLayer inflates the container holding the MultiStateView and puts the original content view inside it. It then always calls parent.addView(container, index, params), with the old index and layout params. That is fine for an ordinary ViewGroup. A SmartRefreshLayout, though, lays out only the view it holds as its refresh content, so a child added this way probably stays unplaced. The list inside never gets laid out, and the tests have to measure and lay out the RecyclerView by hand to reach a card.

So when the parent is a SmartRefreshLayout, I hand the container over with setRefreshContent instead. Every other parent keeps the existing addView path. I still need to check that the content view is detached the same way in both cases before this runs, and that the header and footer of the refresh layout are untouched. The screen tests can then wait for the screen's own layout pass instead of forcing one. A test should show that a card gets laid out on its own, and that autoRefresh on the smartRefresh layout finishes back at RefreshState.None with the booking still listed once.